The test host that drives the app's screens under Robolectric cannot yet follow a member through login into the home screen. Four things get in the way. A screen that asks for a runtime permission is never answered. An activity that finishes inside onCreate is still started and resumed, which the system never does. Every launch is logged twice, once plainly and once "for result", so later steps see stale intents. Tests must also click the exact clickable view, where a finger would hit an enclosing one. The host should act like the real system on each point, so end-to-end journey tests can pass.

Today AppHost pushes each new activity with Robolectric.buildActivity(cls, intent).setup(), both in start and when settle follows the next started intent. setup() runs the whole lifecycle, create through resume and visible, no matter what the activity did in onCreate. A gate or trampoline screen that calls finish() in onCreate therefore stays on the stack as if it were showing, and current() reports it. The screen under it is never told it is in front again. The real system destroys such an activity without starting it. If the previous top was the one that launched it, that previous top comes back through restart and resume.

I am pulling the launch into one helper used by both start and settle. It creates the activity first and checks isFinishing(). If the activity is finishing, the helper destroys it and returns false. Otherwise it continues with start, postCreate, resume, visible and topActivityResumed and pushes the result. When settle gets false and the old top is still on top of the stack, it calls restart().resume() on it. I prefer this to a check after setup(), because by then onStart and onResume have already run. Their side effects, such as network calls and toasts, would be wrong.

The second problem is in how settle reads what to open next. Robolectric records every start both in the application's started-activities queue and in the activity's for-result queue, with request code -1 for a plain start. Today settle takes the for-result entry when there is one and leaves its twin in the application queue. That twin then shows up on the next settle as a fresh launch. So once a for-result entry is taken, I drain the application queue until I reach that same intent object. If its requestCode is negative, I also drop forResult, since it was never a real for-result call. The loop also stops when the queue empties. That matters because the TermsAndAccepted and dashboard tests pull intents from these queues by hand. The stop on an empty queue keeps the drain from hanging, even though it does not fix any mismatch with what those tests did.

For permissions, I add a public allowPermissions switch and a set of requests already answered. When the switch is on and the top activity's getLastRequestedPermission() returns a request not in the set, settle grants those permissions to the application. It then calls onRequestPermissionsResult with an array of zeros, which is PERMISSION_GRANTED for every entry. The set keeps the same request object from being answered again on every settle. By default nothing is answered, so tests that pre-grant POST_NOTIFICATIONS, as the dashboard and crash tests do, still take their own path.

Last, I add tap(idOrText). It finds the view, climbs parents until it reaches a clickable one, and calls performClick, the way a touch would land. Login buttons that are a TextView inside a clickable container need this. Tests should pin down four things. A login reaches DashboardActivity through the terms check. A screen that finishes in onCreate never resumes and its caller resumes again. A plain start is not launched twice. A permission request is answered exactly once.